PrivsDialog always connects to the hard-coded production Oracle database when it looks up network user names. That makes it impossible to run it, or test it, against any other database. The connect string should be settable from outside, with today's production default kept when nothing is set.

Today SHARED_SCHEMA_CONNECT_STRING is a final static literal pointing at the prod Oracle instance, and getAllNctrNetworkUserNamesUppercase() uses it to reach the DB. Nothing can redirect it, so a test against a local demo database cannot get past it. I'll read it from the system property "privsdialog.connect.string" and fall back to the existing literal. That keeps normal runs unchanged and matches how ConnectStringFinderImpl now takes "tnsnames.urls". I'm not adding a setter or constructor parameter, because the constant is static and the callers probably rely on it. A property needs no API change.

The catch is that the value is captured at class initialisation. A test must set the property before PrivsDialog is first loaded, which the utility test's @BeforeClass does with the demo URL plus USER/PASSWORD. The comment should name the property. A test should check that the user-name lookup returns names from the demo DB and not the prod default.